In the JavaToJs proxy factories, every `invokeOnJavaObject` override calls the proxied Java object `obj`. In `JavaToJsProxyFactoryTotpDriver`, the `deprovision`, `promiseProvisionOutput` and `promiseCodeGenerator` callbacks all do this, right next to locals like `objArgMarshalled1`. Because the names look so alike, it is hard to tell which value is the target and which is a marshalled argument. The TOTP driver proxy should name its target for what it is, matching how the other proxy factories and the base callback are being tidied. Behaviour must stay exactly the same.

Each member in the TOTP driver proxy factory is a `V8Function` wrapping an anonymous `JavaToJsProxyCallback<TotpDriver>`. The base `invoke` looks up the Java object by the receiver's `__proxiedJavaObject` id and passes it into `invokeOnJavaObject` together with the V8 argument array. Here that parameter is called `obj`. The bodies also declare `objArgMarshalled1`, `objArgMarshalled2` and so on. So `obj.promiseProvisionOutput(...)` and `obj.promiseCodeGenerator(...)` sit beside a row of `obj...` locals, and a reader has to work out which one is the driver. Nothing is broken. The cost is readability in code that already carries comments about casts and handle release.

I am renaming the parameter to `driver` in all three callbacks (`deprovision`, `promiseProvisionOutput`, `promiseCodeGenerator`) and updating the single call site in each body. In the base callback, the abstract parameter is becoming `target`. The sibling factories are taking role-specific names: `session` for the KYC and IdP sessions, `plugin` for the plugin, `extensionPoint` for the filtering extension point. `driver` follows that pattern. I could also rename the `objArgMarshalledN` locals, but they appear many times per body and are shared across factories. Leaving them alone keeps this change a pure parameter rename that is easy to review.

Some of the sibling factories also drop the explicit casts on `marshalJsValueToInterface`, presumably because that method now returns the requested type generically. I am keeping the `(PolicyAction)` cast in `promiseProvisionOutput` and touching nothing but the name. Removing it would probably compile too, but it is a separate cleanup. The `(Integer)` cast on the first `promiseCodeGenerator` argument stays as well. It does real work: a JS number that arrives as anything other than an Integer fails at that cast, as the comment says. In `deprovision`, returning 0 in place of void is also unchanged.

Java overrides match by signature, not by parameter name, so the rename cannot affect dispatch. The only risk is a leftover `obj` reference, which the compiler would reject. Anything else in these bodies that might use `obj` needs a look, for example inside the `.then` callbacks of `promiseCodeGenerator`. No new test is needed. The existing proxy tests that call `deprovision`, `promiseProvisionOutput` and `promiseCodeGenerator` from JS should still pass, showing the driver is still reached and 0 still comes back from `deprovision`.